The generated view binding classes, such as the one for fragment_telberex_question and its sibling list and report bindings, implement an interface named m.a_2 and look up children through m.b_2.a. Those names are unclear, and they tie the bindings to a local type. Helpers or libraries that expect a standard androidx.viewbinding.ViewBinding therefore cannot accept these bindings. The bindings should be proper ViewBinding implementations that find their children the standard way. Binding behaviour must not change: the same views are required, the same casts apply, and the same missing-id failures occur.

Today TelbeRexQuestionBinding declares that it implements m.a_2. Its static bind method runs through a labeled missingId block. For each required child (addPic, emptyImg, emptyLayout, empty_tv, et_content, mRefresh, picList, rl_bottom, swipe_load_more_footer, swipe_refresh_header, swipe_target, tv_send), it sets id, calls m.b_2.a(rootView, id), casts the result to the expected view type, and breaks out if the result is null. swipeRoot is not looked up at all. It is rootView cast to ConstraintLayout. What m.a_2 and m.b_2.a are is unclear from their names. In practice they play the role of the ViewBinding contract and its child-lookup helper.

That ambiguity is the real problem. Any code written against androidx.viewbinding.ViewBinding, such as a generic base fragment or a delegate holding a binding, cannot take these classes. Readers also have to chase down what m.b_2.a does before trusting the lookups. The fix is to implement androidx.viewbinding.ViewBinding directly and to call androidx.viewbinding.ViewBindings.findChildViewById for every lookup.

I considered leaving m.a_2 in place and making it extend ViewBinding, or making m.b_2.a delegate to findChildViewById. Either would need fewer edits. Both keep the unclear names in every binding and add a layer of indirection, so I would rather reference the library types directly. I'll use fully qualified names, matching the sibling bindings, so the import blocks stay untouched. Each lookup becomes a one-for-one replacement: the same id, the same cast, the same null check, in the same order. The first id found missing therefore still determines which name the failure reports. The comments about mRefresh's header, footer and target, and about the swipe_* naming, stay accurate.

There are a few edge cases. findChildViewById is generic, so the explicit casts here remain harmless. In ReportsListBinding, the lookups have no casts and rely on type inference, which the generic signature should support. ViewBinding requires a getRoot returning View. This class presumably exposes getRoot returning the ConstraintLayout rootView, which is a valid covariant override, but I should confirm that it exists and is public. The swipeRoot-equals-root relationship stays as it is, since that line does not involve a lookup.

The same replacement has to happen in every binding that uses m.a_2 or m.b_2.a: ListWithoutTitleBinding, ReportsListBinding, ListLayoutBinding, and probably more. Include handling in ReportsListBinding, where new_hospital_card is found and passed to HospitalCardBinding.bind, keeps its order. The build must have the viewbinding library on the classpath, and that still needs a look. Once no binding references m.a_2 or m.b_2 any more, those types may become removable, but I'll search for other callers before deleting them.

A test should inflate fragment_telberex_question, bind it, and assert three things: every field is non-null, the instance is assignable to androidx.viewbinding.ViewBinding, and swipeRoot is the same object as getRoot(). A second case should bind a layout lacking one required id, for example swipe_target. It should assert that bind fails and that the failure names that id, which confirms the order and the failure path survived the switch.